The congress manager screen, and the other congress screens, talk to the shared event bus through a type and methods with unclear one-letter names (`b_2`, `a`, `b`, `c`, and an annotation `h`). Nobody can tell from reading the code what registers, unregisters, posts or subscribes. This makes the screen hard to maintain and easy to break. The screen should use the bus through its normal, readable API. Pull-to-refresh, registration for the screen's lifetime, and closing the screen on the start-main-app event should all keep working.

Today CongressManager keeps a `b_2` field from `InstanceHolder.getInstance()`. It calls `eventBus.a(this)` in onCreate and `eventBus.b(this)` in onDestroy. The refresh listener calls `.c(new CongressesRefreshEvent())` and then clears the spinner. The handler `onStartMainAppEvent(CongressPlaceholder)` is marked `@h` and calls `finish()`. From use, `a`, `b` and `c` look like register, unregister and post, and `h` looks like the subscribe marker. But the names say none of that, so I want the screen to speak Otto directly: `Bus`, `register`, `unregister`, `post` and `@Subscribe`.

I could wrap the odd type in a small adapter with readable methods. That would keep two bus vocabularies alive, though, and CongressesSeeAll, CongressesSearch, CongressesFragment and CongressListFragment all need the same swap. I'd rather move every caller to the one real API at once. `InstanceHolder.getInstance()` has to hand back an Otto `Bus` for the field assignments to compile, so that needs changing too. I also need to check for any remaining `com.b.a` users, since a mix would leave two separate buses.

One subtle point: the refresh event this screen posts only matters if something subscribes to `CongressesRefreshEvent`. The fragment's refresh handler currently takes `CongressMarker`, so pull-to-refresh probably reaches no one today. I'll point that handler at `CongressesRefreshEvent` and use `startLoading` for its reload.

A test should check four things. A swipe refresh makes the fragment reload. Posting a `CongressPlaceholder` finishes the activity. After onDestroy, the activity no longer receives events, and there is no double registration.